This class still calls unclear helpers, `z6.p_2.j0` and `z6.s_2.s`, for two plain jobs: joining pending notification lists and passing an empty alignment-line map to a layout. Readers cannot tell what these calls do or check their argument order. The code should use standard Kotlin operations, with behaviour unchanged.

When a notification arrives and `old` is a List, the code builds `updated` with `z6.p_2.j0(ep1.u(changed), old)`. The matching call sites elsewhere suggest `j0(a, b)` yields `b` followed by `a`. So the result is the old entries with the wrapped `changed` appended, but the reversed argument order hides that. Writing `old + ep1.u(changed)` states the order outright. The `null` and `Set` branches stay as they are, and the result must still be a `Collection<*>` so the retry loop on `pending` works as before. In the layout branch, `z6.s_2.s` is passed where `scope.m` takes its map argument. It is probably just an empty map, so `emptyMap<Any, Any>()` says so.

This belongs with the other screens' move to `CollectionsKt` calls. A test should pin down that two notifications queued in a row keep old-then-new order. It should also check that the centered layout still places its children with the full constraint size.